Photos taken with the camera rangefinder are written to a private folder under the app's external pictures directory, in a subfolder named by the "save_path" setting. Bitmap-based saves take the same route. Elsewhere the app stores and lists its photos through its shared photo-file and storage helpers, so these rangefinder pictures land somewhere the rest of the app does not look and do not follow its naming. Camera captures and bitmap saves should be written where the app's other photos go, so they show up alongside them. Failed writes should still report a save failure.

Right now `savePicture(Context, byte[], ...)` works out its own location. It takes `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falling back to `getFilesDir()` when that is null. It appends the `save_path` pref (default "Camerarange"), builds an `IMG_yyyyMMdd_HHmmss_SSS.jpg` name, calls `mkdirs`, and writes the bytes. The bitmap overload compresses to JPEG at quality 90 into a `ByteArrayOutputStream` and hands the bytes to the byte-array version, so both paths share that private folder logic. The capture time is taken once and used for both the filename and the PictureInfo timestamp.

The trouble is that this location is invented here and nowhere else. The project already has `CropFileManager.createFile(TYPE_IMAGE)` for new photo files and `StorageUtils.saveBitmap(context, bitmap)` for bitmaps. Photos saved here therefore end up apart from the ones those helpers manage. I'll route the JPEG path through `CropFileManager.createFile` and the bitmap path through `StorageUtils.saveBitmap`, and drop the hand-built directory. I could instead keep compressing the bitmap and feed it to the byte-array path; that would be one code path, but it would skip whatever `saveBitmap` does for bitmaps (format, quality, registration), which is the behaviour I want to match. So each overload uses its own helper, and a small private `pictureInfo(path, result, tips)` builds the record with a "yyyy-MM-dd HH:mm:ss" timestamp of now.

The byte-array overload no longer needs a Context, so I'm dropping that parameter and updating the call in `onPictureTaken`. Other callers of the old signature, if any, need a look. The bitmap overload keeps its Context because `saveBitmap` takes one. The `Environment` and `ByteArrayOutputStream` imports go.

Edge cases. `saveBitmap` apparently returns null on failure, so I map that to a null PictureInfo, and the existing toast still fires. I need to check whether `createFile` can return null or a file in a directory that doesn't exist yet. A null file would throw from the `FileOutputStream` constructor rather than being caught as an IOException. I'm no longer calling `mkdirs`, so I'm relying on the helper to create the folder. After this, the `save_path` preference no longer affects where photos go, and the filename pattern is whatever the helper chooses. The PictureInfo timestamp is now taken after the write instead of before it, a negligible shift.

A test should check three things. A saved JPEG exists at the path the PictureInfo reports, and that path is under the location `CropFileManager` uses. The result and tips strings pass through unchanged. A bitmap save that fails yields null rather than a record with a bogus path.